After a photo is saved, the success screen never asks the user to rate the app, so happy users have no easy path to the store listing. The success screen should offer a rating prompt the first time a save succeeds, and only once after that. Picking five stars should open the app's store page and close the prompt. Seeing the prompt again on later saves would be annoying, and the store visit is the reason the prompt exists at all.

At present `SaveSuccessActivitycaepd` receives the saved file's path in the "path" extra. The existing test shows it can start a chooser to share that file. Nothing on this screen asks for a rating. A `RateDialog` class exists under `com.applib.ratedialog`, and it exposes a `ratingBar`. Probably nothing uses it yet, or nothing uses it here. The plan is to show that dialog from the success activity on its first appearance. A five-star rating should start an activity whose data is "market://details?id=" plus the package name, and then dismiss the dialog.

The "once" part needs a persisted flag, probably in SharedPreferences. The flag has to be set when the dialog is shown, not only when the user rates. Otherwise a second save would prompt again. An alternative would be to remember only that the user rated, but the requirement is to offer the prompt once. Showing the dialog must not break the existing share flow, and the success screen's other behaviour should stay as it is. The five-star handling should react to the rating bar's change listener. It should not react to a separate button, because the test drives it through real touches. I also still need to check what lower ratings do in `RateDialog`.

The test opens the success screen with a real saved file and grabs the latest dialog. It asserts the dialog is showing, then idles the main looper so the rating bar gets laid out. It then dispatches a down and an up touch near the bar's right edge, which should register five stars. It asserts the next started activity carries the store URI and that the dialog is no longer showing. Last, it opens the screen a second time and checks that the total number of shown dialogs is still one.